The disposal method that game objects, bullets, GUI elements and managers all override is called `dispose3`. The name says nothing about what it does, and it reads like a leftover counter. Give it a descriptive name everywhere it is declared, overridden or called, so the memory-management code is easier to read and maintain. Behaviour must stay exactly the same.

In PistolBullet, `dispose3` is both overridden and called. The static pool cleanup loops over the pool, calls `dispose3` on each non-null entry, then clears the pool. The override uses the `releasing` flag to block re-entry while `super.dispose3()` runs, and resets the flag afterwards. The same pattern appears across many classes, such as HammerBullet, Checkpoint, WaveManager and TutorialScene. Callers like CameraController, GameObjectManager, CollisionAABB and the player states invoke it on objects they own. I'm renaming it to `disposeFields` and leaving every guard flag and call order as it is.

Because this is a rename of an overridden method, every declaration, override and call site has to change together. Otherwise an override silently stops overriding, or a call no longer compiles. The `@Override` annotations help the compiler catch missed subclasses, but GUIButtonAbstract and LevelSelectArea declare the method without one, so I'll check them by hand. I also need to check any reflective or string-based references to the old name. A test should confirm that disposing the bullet pool still disposes each bullet once, and that the re-entry guard still prevents recursion.